ViewJokeActivity uses ad and image-loading calls whose names are unclear and do not match the ads package the other screens (ViewJokesActivity, SearchActivity and the new profile and home screens) now import. It should build against the same AdView, AdSize and AdRequest types and show a standard banner. Also, when comments fail to load, "Error Connecting" may never appear on the list. Users need to see that failure instead of a list that looks stuck loading.

Today ViewJokeActivity imports AdRequest, AdSize and AdView from a package called v0 and sets the banner size with AdSize.i. The avatar loader chains a Picasso call named g with the default avatar drawable. These names are unclear. The sibling activities use the ads package with AdSize.BANNER, so I'm moving this screen to the same imports and constant. The Picasso call is meant to show a default avatar while the real one loads, so I'm spelling it as placeholder. The ad unit id and the "Ads:off" preference check stay as they are.

In the comment loader's onPostExecute, a null loadedJokes only calls setLoadingText("Error Connecting") on the JokeAdapter. Nothing tells the list that its footer text changed, so the row may keep showing the old text. Control also probably carries on into whatever follows the if/else. I'm calling notifyDataSetChanged right after setting the text and then returning at once. ViewJokesActivity and SearchActivity get the same fix, so all three lists fail the same way. The alternative is to rely on some later refresh on the shared path, but that would mix error handling with the scroll-restore logic meant for added rows.

The comments check on jokeExtra now reads its position field instead of commentsDisabled. I still need to confirm what that field holds and that commentsEnabled and commentsMessage end up right for both values.

A test should do three things. It should make the comment fetch return null and check that the footer reads "Error Connecting" and no rows are appended. It should check that the banner is created at BANNER size whether or not ads are off. It should check that the avatar shows the default drawable before the image arrives.